When the chat screen's view is torn down, for example on a rotation, while a recommended-goods page is still loading, the late answer still reaches the view. It can touch a gone list, or show a toast with no live screen behind it. Late answers should be ignored quietly.

In the ChatFragment callback passed to ProductApi.loadRecommendedGoods, onValue currently drops only a page that was requested before a refresh (requested > page). Anything else goes on to update the list. onError always shows a toast through getActivity() and may step page back. Once the view is destroyed, contentXRecyclerView is probably nulled when the view goes away, so a late answer would work on a dead view. I still need to check where the field is cleared. I use that null as the sign that the view is gone and return early in both callbacks. In onValue I fold it into the existing guard. I considered cancelling the request instead, but the callback API offers no handle for that. The guard comes before the page-- in onError. That is fine, because the recreated fragment starts its own paging. RecommendFragment needs the same guard. A test should recreate the activity while a load is pending, let the answer arrive, and check that nothing crashes and that the restored screen shows correctly.